Playlist status tracking resets entries that already have a status back to -1 whenever the control lists are processed. The break-time object lookup also decides whether to load the stored object from the wrong value. Both should behave as intended: keep existing statuses and load break data only when a row exists.

In the break-time block, `breakTableId` is set from `BreakTimeObjectTableHandler.getInstance().isDataExist(tempEventId)`, but the guard then tests `tempId != -1`. So whether `getObjectByKey(breakTableId)` runs depends on an unrelated id. It can fetch with a -1 key when no row exists, or skip a row that does exist. The guard should test `breakTableId` itself, the value the lookup actually uses.

In both control-list loops, `playlistStatus.contains(key2.toUpperCase())` is called on what is probably a Hashtable-style map, where `contains` searches values, not keys. A String key is compared against Integer statuses, so the check is always false. Every key then gets `put(..., -1)`, which wipes any real status. Switching to `containsKey` gives the intended rule: add a missing key with -1 and leave existing ones alone. Tests should pin down that a key already holding a status keeps it after the loop, that new keys get -1, and that the break object is loaded exactly when `isDataExist` returns a value other than -1.